The SMS protocol code is hard to follow and easy to break. Remembering the last sent message goes through a JSON helper with unclear one-letter names. The checksum call does not clearly say what it does. Worst, the four output bits read from a status frame are saved through store setters named for panel names, partition names, zone names and the idn. Anyone reading or changing that code would think it overwrites names.

I want the same behaviour under names that say what happens: JSON save and load of the last message, checksum computation, and per-panel output A–D states. That way future changes to status handling do not go wrong.

Today `loadLastMessage` reads the string stored under the sender number plus "lastMessageSent" and parses it into a plain Object. It does this through `new j().a(...)`. The send path serialises the payload back to JSON with the same `j` type, using a one-argument `a`. The frame builder and parser both call `Checksum.calculate`. When parsing, the header CRC is compared against that value masked to its low 8 bits. When building, the value is wrapped in a Byte and printed with "%02x". While decoding status, each of the four output bits is saved for `config.senderNumber` through `setPanelName`, `setPartsPanelName`, `setZonesPanelName` and `setIdn`. Those names describe something quite different from an output's on/off state.

For JSON I will use Gson's `fromJson` and `toJson` directly. `j` is acting as a JSON serializer here, and naming the real API makes the persistence readable. I still need to check that Gson is on the build path and that it produces the same JSON shape, so values already saved in preferences still load. A missing preference gives null. Gson's `fromJson` returns null for a null string, so `lastMessage` stays null as before. The `payload != null` guard on the write side stays where it is.

The checksum rename from `calculate` to `compute` is purely a name change. I will do it in the checksum class and in every caller. The arithmetic must not change: the low-8-bit comparison on parse and the Byte formatting on build have to keep agreeing.

For outputs, I prefer renaming the store setters to `setOutputAState` through `setOutputDState`. The other option is to add new setters that forward to the old ones, but that would leave the misleading names in place and invite misuse. Both decoders need updating, this one keyed by `config.senderNumber` and `SmsDeviceClient` keyed by `config.phoneNumber`. The periodic reset in `MainTickRunnable` currently passes `SmsDeviceClient.ZoneKind.DEFAULT`. It should instead zero the current panel's four outputs using `SmsDeviceClient.config.phoneNumber`, so it matches the key the decoders write. I also need to check whether the store's preference or column keys change along with the method names. If they do, previously saved output states would stop being found, so I should probably keep the underlying keys stable.

Tests should cover the following:
- Round trip: save a payload and load it back, and get an equal object.
- A null preference leaves `lastMessage` null.
- A frame built by the encoder passes the parser's CRC check. A frame with a wrong CRC digit fails it.
- Decoding a status with known bits 0–3 stores those values as outputs A–D for the sender number, and leaves any panel, partition or zone names untouched.